The doc comments on the file helper methods (getFilesName, fileIsLive, fileMake, fileDelete, folderDelete, getFile, chkExistFolder, fileCopy, fileMove, imagefilecopy, and copyPhotoByRename in FileManager) cram everything into one run-on sentence, with "// @param" and "// @return" written inline. Javadoc treats all of it as description text, so IDE hover help and generated docs show no parameter or return information. Some comments also wrap mid-tag, and fileMake's @param has no parameter name. I want these comments to render as proper Javadoc, with the Korean descriptions kept as they are.

Right now each of these helpers has a Javadoc block, but the block is really one line of prose. A summary like "폴더 안의 파일명 목록" is followed on the same line by "// @param path 폴더 장소 // @return 폴더가 아니면 null". Javadoc only recognises a block tag when the tag starts a line after the leading asterisk. So the "//" markers and the tags after them are just part of the first sentence. Tools get no parameter list and no return description from these comments.

Some blocks are worse because the text wraps in the middle of a tag. In fileCopy, fileMove and imagefilecopy the "// @param sourcePath" ends the first line and the parameter's description begins the next one. In chkExistFolder, "// @param" sits at the end of a line and "sourcePath" starts the next. In getFile, the "// @return" is pushed onto its own continuation line. fileMake's tag reads "@param 생성할 파일 경로와 이름" with no parameter name. Even written on its own line, Javadoc would take "생성할" as the parameter name, and that matches nothing in fileMake(String filename).

The fix is purely about comment layout. For each block I keep the summary sentence on the first line. Each former "//"-separated piece goes on its own line as a real @param or @return tag, and the "//" markers are dropped. For fileMake I add the actual parameter name, filename. The Korean wording stays the same, including the double space in chkExistFolder's "폴더가 있는  장소". No method signature or body changes, so behaviour cannot change. I considered turning these into plain // comments, but the methods are public static utilities called from elsewhere. Documentation that shows up on hover is worth keeping, and the text already has the shape of Javadoc tags.

I won't fill in parameters the old text never described. getFilesName takes a filter, imagefilecopy takes an orientation, and copyPhotoByRename takes sourcePath and _orientation, but none of these are documented now. Adding them would mean writing new descriptions, not repairing the format, so I leave them out of this change. A lint pass may still report them as missing; that is a separate clean-up. While editing I need to check that every @param name I write matches the real argument name, or the comment just trades one warning for another.

The same run-on pattern appears in FileManager.copyPhotoByRename, whose comment joins the summary and "// @return" on one line. I fix it the same way so the two helper classes stay consistent. Other classes probably carry the same "// @" habit too. I should grep the project for " // @param" and " // @return" inside comment blocks, rather than assume these two files are the only ones.

Since no logic moves, there is no behaviour for a unit test to check. What I can check is the docs themselves: running javadoc (or a doclint step) over these classes should show a Parameters and Returns section for each touched method. It should also raise no "@param name not found" complaint for fileMake. In the IDE, hovering over a call to fileCopy or getFile should show sourcePath, destPath or filename with their descriptions, instead of one long sentence with "//" in it.